The per-folder stats tests reset the static folder lists in MainActivity by hand before reopening Stats, and every call site has to remember to do it. If one forgets, the stats screen shows a stale folder list and the test passes or fails for the wrong reason. Opening Stats in a test should always reflect the folders currently on disk, with no manual clearing at each step.

In StatsTest the openStats helper launches MainActivity, clicks the stats menu item and follows the started intent. MainActivity.directoryList and directoryNames are static, so they survive between launches within a test. Right now the test body clears both lists before each later openStats call. It does this after creating the Favorites file and again after adding the two WeChat download files, so the new launch rebuilds them from disk. The first call has no clear before it. That duplication is fragile, because any new step that creates folders and reopens Stats must copy the same two lines.

I'll move the two clear calls to the top of openStats, before launch(), and drop them from the test body. Every open then behaves like a fresh app start, the first call included. Clearing an already empty list costs nothing. I'll note in the helper's javadoc that the folder list follows what is on disk. The assertions stay as they are: fav_block hidden at first, then "1 files" after Favorites appears, then wechat_block visible with "2 files". Those now pin the refresh behaviour through the helper alone.